The parameter names in ByteUtils give callers no hint of their meaning. In readInt32 and readInt16, a boolean called "direction" does not say which value means big-endian. In extractBits, "s" and "e" do not say that they bound a bit range. Please give these parameters descriptive names so call sites are easier to write and review, with no change in behaviour.

The two read helpers take a boolean `direction`. When it is true, they build the value from the most significant byte first: shifting by 24, 16, 8 in readInt32, and 8 then the low byte in readInt16. So true means big-endian. Naming the parameter `bigEndian` records that fact at the signature, and callers no longer have to read the method body to pick the right value. I considered an enum in place of the boolean, but that would change the signature and force edits at every caller. Renaming keeps the signature and the compiled behaviour unchanged.

In extractBits, `s` is used as a one-based first bit: the byte is shifted right by `s - 1` only when `s > 1`. The width is `e - s + 1`, which makes `e` the inclusive last bit. I am renaming them `firstBit` and `lastBit` to match that. Only local names change, so the bounds checks, shifts and masks stay exactly as they are. No callers need edits, because Java parameter names do not affect call sites. Existing tests should still pass untouched. Any test worth keeping pins down true as big-endian byte order and the inclusive range in extractBits.